UserDialog subclasses across the codebase pass bare integers such as 3, 1 or (modal?1:0)|2 as the dialog style, and other AWT calls use raw numbers like 1 for a save file dialog or label alignment. Readers cannot tell what these mean without looking elsewhere. The calls should say their intent by name, and behaviour should not change.

Right now EditDocumentDialog calls super(frame, null, 3), and UserFileDialog is built with a bare 1 for its mode. The 3 is a bit mask that UserDialog reads, and the comments elsewhere say bit 1 is modal and bit 2 is always set. So I'll write MODAL|BLOCKING in place of the 3, using the named constants UserDialog gives its subclasses. I still need to confirm that MODAL is 1 and BLOCKING is 2, or the behaviour changes. For the file dialog mode, 1 is what java.awt.FileDialog.SAVE means, so I'll use FileDialog.SAVE and add the java.awt.FileDialog import.

The same swap has to happen in every other UserDialog subclass: DelProjFrame, CanWeDialog, CreateVJProject, RemoteDialog and the rest. The conditional forms in FilterDialog and ProjectNameExists become (modal ? MODAL : 0) | BLOCKING. The 1 passed to Label there becomes Label.CENTER. No values change, so a test only needs to check that the style each dialog passes still equals its old integer: 3 for fixed modal dialogs, and 2 or 3 for the conditional ones. Save dialogs should still open in save mode.